The asset chart (and the other charts beside it) depends on several grab-bag helpers for its y-axis value mapping, amount formatting, long-press handling and selection callback. Their names do not say what they do, and the selection listener uses an in-house callback type, so Kotlin callers cannot hand it an ordinary function. We want the chart to use clearly named, purpose-specific helpers and a standard function type for the data-select callback. The y axis should map values the same way the x axis already does. Axis labels and the selection tag must read as before.

Today PureAssetChart mixes two mapping helpers. xScale is already a ScaleMapper built from a pixel pair and an index pair. yScale is a DataHolder built from the pair yBottom/yTop, the pair minValue/maxValue, and the byte 19, which xScale's construction does not take. genChartDataValue, selectAt and onDraw all call interpolate on it to turn a value into a y pixel. Amounts go through Dispatcher.formatWithUnit, with 4 as the second argument for the five y labels and 6 for the tag on the selection guide line. The long-press task is a ChartAnimationRunnable created with kind 4. dataSelectListener, along with getOnDataSelect and setOnDataSelect, is typed as Transform and is invoked with selectedData or with null.

The problem is that these names hide what the code does. DataHolder is really a linear range mapper, and ScaleMapper already fills that role. Dispatcher does amount-with-unit formatting. ChartAnimationRunnable is a select-on-hold task. Transform is just a one-argument callback. Since xScale is already a ScaleMapper, the cleanest route is to make yScale one as well and call its map method wherever interpolate was used. I don't want to add a third mapper or keep both. The constructor arguments stay identical, including the byte 19 and the bottom-to-top pair order that makes larger values sit higher. The sibling charts AssetLineChart and PlanLineChart move the same way, and there lerp becomes invert for pixel-to-index. For formatting I switch to a dedicated amount/unit formatter. For the callback I use kotlin's Function1, so Kotlin code can pass a lambda directly. The long-press task becomes a select-specific runnable, still with kind 4.

The formatting change needs the most care. The second argument to the old formatter (4, 6) probably selected a behaviour inside a shared helper. The new formatter takes 2 for the y labels and no second argument for the selection tag, so those values mean something different there. Before I commit, I need to confirm that formatWithUnit(value, 2) produces the same y-label text as before, and that the one-argument form produces the same tag text, including units and decimals. PlanLineChart's labels switch to the same two-argument call, so all charts should end up consistent.

Edge cases: selectAt and onDraw already return early when yScale is null, which is the case before there are at least two points, and that guard stays. The map method has to behave the same as interpolate at both ends of the range. When minValue equals maxValue, the mapping could divide by zero; I should check how ScaleMapper handles that compared with DataHolder, rather than assume.

Changing the types of getOnDataSelect and setOnDataSelect breaks every caller that passes a Transform. Those call sites, in fragments or activities, still need a look and must be moved to a function value. The runnable rename touches every chart that holds a long-press task, and the other kinds (0 for AssetLineChart) must keep their meaning.

A test should pin down several things. yScale.map(minValue) should return yBottom and map(maxValue) should return yTop. The five y labels should keep their exact text and their top-first order after the reverse. The selection tag text should be unchanged. The listener should receive selectedData on selection and null on release. Pressing and holding should still select after the delay, while a quick move should not.